The circular close button in the pager item body is out of step with the design system's current theme API. It still reads icons through the old theme-icons local and uses the old close icon and overlay background token. Other screens are moving to the current icon local and token names, such as the cross icon. This button should do the same. It should render with the intended translucent overlay behind a centred cross icon, tinted static white, so it looks like the rest of the app and stops depending on the outdated icon provider.

In the kind-specific item body of PagerItemLambda, the round close button does three things. It clips a modifier, paints a background from WbColors.getBackground().overlay, and wraps it in a ComposedLambda that calls onClose. Inside a centring box it draws a 16-unit icon. That icon is read from WbThemeIcons.LocalWbIcons through getAction().getClose() and tinted getStatic().white. The icon accessor comes from a theme-icons provider that the rest of the codebase is leaving. Other composables now read WbIcons from WbExtraLocals.localExtras and use the current action names, for example getCross() and getStatusWait(). This file should follow them.

My plan is to switch the icon source to WbExtraLocals.localExtras and use getAction().getCross(). I'll replace the WbThemeIcons import with an import of WbExtraLocals. The button background moves to the overlayTransparent token. The comment notes that the background is applied after the circle clip, so only the round button is filled, and overlayTransparent keeps that behaviour. I am not changing the clickable wrapping, the size, the white tint or the composer start/end group calls. Changing just the accessors keeps the group structure intact, which matters because the composer's p(true) calls pair with earlier starts.

I still need to check whether anything else in this file reads WbThemeIcons. If something does, dropping the import breaks compilation. I also need to confirm that overlayTransparent exists on the background colour group. A useful test would render the close button. It should check that the cross icon appears tinted white over the transparent overlay and that a tap calls onClose exactly once.